Signing in or registering currently saves the user's password in the app's shared preferences, only so that the story site's cookie can be fetched afterwards. The password should not stay on the device. The cookie must still be obtained after email login, Facebook login and registration.

Right now `EmailLoginController` writes `cookie_username` and `cookie_password` to the Cobo prefs. For type "email" the password is the one typed in. For "fb" it is the key itself. `RegisterController` does the same with the form password. Later, `loginSuccessful` in `AuthActivity` and in `RegisterFragment` reads `cookie_password` back to get the WordPress cookie. That read is the only reason the value is kept. I could still write it to prefs and delete it once the cookie arrives, but a failure in between would leave it on disk. Holding it in memory on `CurrentUserHelper`, which both controllers and `AuthActivity` already reach as a singleton, avoids that. The username can stay in prefs.

I'll give the in-memory password a default of "". That way a missing value still yields an empty string, matching what `getString(..., "")` gave before. I'll update the `RegisterFragment` doc comment to match. Values saved by earlier installs probably need a separate look. The tests should assert that, after registering and after email login, `cookie_value` is non-empty and no pref value equals the password.